Several screen tests open the main screen for a signed-in member by repeating the same four setup steps: start providers, clear prefs, sign in, build the activity. Each copy can drift from the others. These tests should share one way of starting the main screen, the way the launcher does after sign-in.

Today ProfilesScreenTest's openProfilesTab calls TestHost.startProviders, clears TestHost.prefs, signs in as "juan", and then builds and sets up MainActivity through Robolectric. PeopleScreenTest, WebScreensTest and SparkScreenTest do the same. If the order of those steps changes, for example clearing prefs after signing in, the token would be wiped, and every copy would need the same fix. I'll put the sequence in one TestHost helper that takes the username and returns the ActivityController. Returning the controller rather than the activity keeps it usable for tests like this one, which hold the controller for later teardown. The others can just call get().

Here the Robolectric import becomes unused, so it goes. In WebScreensTest the token is read after startup now. That still works because sign-in has already stored it and nothing is cleared later. The existing wait for coins_balance to become visible stays as it is, so the tests themselves pin down that the helper leaves the screen in the same state as before.